The block source replacer in the ETL write path currently ignores the result of replacing a node's inputs. When a data source somewhere below is swapped for a cache-table scan, the enclosing nodes can come back unchanged. The rewritten tree should reach the write task so that it reads from the cache tables.

In processChildRelation I visit every child with one fresh BoolReference. If any child changed, I set the caller's flag and call relationNode.replaceInput(children), but I throw away what it returns and return the original relationNode. The doc comment and the caller in BlockSinkWriteResult both assume replaceInput mutates the node in place. I need to confirm that against the RelationNode implementations, because the returned value suggests it builds a copy. If it does copy, every ancestor of a replaced source keeps its old inputs, and the ETLTask ends up built from a tree that still holds the original data sources. The smallest fix is to return the value of replaceInput. Making replaceInput mutate instead would affect every other caller, so I'm not doing that.

When no child changed, the original node is still returned as before, so trees without data sources are not copied. The flag propagation stays the same. Both comments need rewording so they say a copy is returned rather than the node being modified. BlockSinkWriteResult already uses the returned `process`, so the only change there is its comment. A test should build a tree with a source nested two or more levels deep, run process, and check that the returned root reaches the cache-table scan. It should also check that an unchanged tree comes back as the same instance.